The user POI list fragment cannot be read or maintained in its current form. Its lifecycle overrides and helper calls use short, unclear names such as B0, S0, q0, Y, d0, T and F instead of the usual Fragment API names. It also implements list-callback and category-selection interfaces that other fragments in the package no longer use. I want the fragment on the same interfaces and method names as its sibling fragments, so it builds against them and reads like ordinary Android code. Paging, icon lookup, listener handling and category switching should behave exactly as they do today.

Today UserPoiListFragment overrides B0 to clear poiListener, q0 to assign it from F() while it is null, and S0 as a pass-through. Its string lookup goes through Y, and the icon lookup uses d0() as a guard before calling T().getIdentifier with F().getPackageName(). It implements a raw FragmentRecyclerView.ContentCallbacks with onContentReset, onPageLoaded and onItemSelected(Object). It also implements CategorySelectable with setCategory and JalleZa.ItemSelectionListener. The behaviour is fine. The problem is that none of these names says what it does, and the neighbouring fragments are moving to different ones.

Those siblings are PoiSearchFragment2, HouseNumberSearchFragment and UserPoiFragment. They are switching to onDetach, onAttach, onViewCreated, onCreate, getString, getActivity and setHasOptionsMenu. They also move to a generic ContentCallbacks<TargetItem> and to ItemSelectionListener from app.jalleza. Since all of these extend the same FragmentRecyclerView, this fragment's @Override annotations will probably stop matching once the base and the shared interfaces use the standard names. I could keep the old names and delegate to them, but that leaves two vocabularies for one lifecycle. The cleaner fix is to rename everything here to match. The mapping is B0 to onDetach, q0 to onAttach, S0 to onViewCreated, Y to getString, d0 to isAdded, T to getResources and F to getActivity. On the callbacks side, onContentReset becomes clearAndReload, onPageLoaded becomes onResult, and setCategory becomes setSelectedFcIndex on FcSelectionListener.

With ContentCallbacks parameterised by TargetItem, onItemSelected can take a TargetItem directly. The existing cast to TargetItem stays harmless, so the forwarding to poiListener is unchanged. In onAttach, the assignment still casts getActivity() to the raw ContentCallbacks inside the existing try/catch. A host that does not implement it still leaves poiListener null, and selections are dropped just as they are today. I'll bring the comments in line with the new names, so they mention onAttach, onDetach, isAdded and clearAndReload rather than the opaque ones.

The edge cases are the same as before, and I need to keep them intact. The isAdded() check must still run before getResources() and getActivity(), so a detached fragment gets icon id 0 instead of crashing. getIdentifier still returns 0 when no drawable named "drawable/fc_icon_" plus iconResource exists. onResult still removes the footer on every result. Per its comment, only results with code 1000 replace the items. loadItems still returns an empty list while hasMorePois is false, and still advances poiOffset once per item in pages of 20. setSelectedFcIndex must still return false and skip the reload when the category is unchanged.

Beyond this file, anything that called setCategory through CategorySelectable, or that drives this fragment through onContentReset or onPageLoaded, needs a look so it uses the new interface methods. The JalleZa import goes away, and any remaining users of JalleZa.ItemSelectionListener elsewhere should be checked. The ConfigKeys builder used for the drawable name stays as it is.

A test should first confirm that the framework actually invokes the renamed hooks. Attaching to an activity that implements ContentCallbacks should set poiListener. Detaching should clear it, and re-attaching should look it up again. Selecting the same category twice should return false the second time. After clearAndReload, loadItems should return nothing until setItems turns paging back on. Two full pages from loadItems should leave poiOffset at 40. An onResult with code 1000 should fill the list, and icon ids should be 0 when the fragment is not added.